Automatic login on startup misbehaves in several ways. A stored username with spaces, symbols, accents or escaped characters arrives at the login service altered, so valid accounts fail to log in. A failed login can restart the retry cycle repeatedly or keep running after it has already restarted. The connectivity check keeps running after the screen has closed. When the channel page does not contain the expected embedded data, the whole page gets treated as the data. The login request should also use the service's https address. Login should send the username exactly as stored, retry once per failure, and stop cleanly.

Today the saved username is read with toString() on the JSON element and the quotes are stripped. That returns the JSON-escaped form, so a backslash or an embedded quote comes out wrong. The value is then appended to the query string without encoding, which breaks on spaces, ampersands or non-ASCII characters. I'll read it with asString and pass it through URLEncoder with UTF-8 when building urlquery, and switch the scheme to https. hashpass is left as is. It is probably hex from the digest code, but that still needs a look.

The retry flow is loose. When the first request throws, the catch shows the login UI and calls iniciarciclo() every time, so overlapping cycles can stack up. I'll guard it with the ciclo flag and clear the flag first, which matches what the other failure branch already does. That other branch calls iniciarciclo() but then falls through to the endpoint2 check and beyond, so it needs a return. The connectivity Runnable reposts itself. I'll return early when isDestroyed so it stops once the activity is gone. Removing pending callbacks in onDestroy would also work, but the check inside run is simpler and covers a post that is already queued.

When the page lacks "var data = JSON.parse('", substringAfter with no default returns the whole page, which then gets parsed as JSON. Passing "" as the missing-delimiter value sends it down the existing empty-json path. Tests should cover a username with a space, an ampersand and a quote, which should reach the server decoded to the same value. A page without the marker should give an empty json. Repeated failures should start one cycle per failure, not a growing number. Closing the activity should stop the connectivity polling.